The ad code in TrainSchedulesActivity is hard to read and maintain. It calls the Facebook and AdMob SDKs through unclear single-letter methods and a listener type named b_2 that are not the SDKs' documented API. The native ad also sits in a field called fbInterstitialAd, although it is not an interstitial. The same problem exists in the other activities. The ad code should use the SDKs' documented methods and callbacks and have accurate names. What users see must not change: the native ad, the banner fallback, and the interstitial shown before the results screen.

Today `loadFacebookAd` builds a `com.facebook.ads.NativeAd` and stores it in `fbInterstitialAd`. It attaches a listener through `a(...)` using an anonymous `com.facebook.ads.b_2`, whose callbacks are `a()` and `a(AdError)`. onCreate then starts the load with `fbInterstitialAd.c()`. Further down, the AdMob requests are built with `AdRequest.Builder().a()`. The interstitial's `AdListener` overrides `b()`, which checks `interstitialAd.a()` and calls `interstitialAd.b()`, and `c()`, which calls `super.c()` and then opens the next screen with the train extras. The comments describe the intended behaviour, but the method names give no hint of it. These names probably also do not resolve against the SDK versions the project declares, which would stop the build.

The cause is that each of these calls needs its documented counterpart. I worked out the mapping from what the comments and call sites say. `b_2` is the Facebook `AdListener`, and its two callbacks become `onAdLoaded` and `onError`. The Facebook callbacks take an `Ad` parameter, so the signatures change along with the names. The native ad's `c()` becomes `loadAd()`, and its listener is attached with `setAdListener`. `Builder().a()` becomes `build()`. On the AdMob side, `b()` becomes `onAdLoaded()`, `c()` becomes `onAdClosed()` with `super.onAdClosed()`, and the interstitial's `a()` and `b()` become `isLoaded()` and `show()`.

I also rename the field to `nativeAd` and update the doc comment to match. The type is a `NativeAd`, and the render call passes it to `NativeAdView.render`. The old name suggests an interstitial, which is easy to confuse with the separate AdMob `interstitialAd` in the same class. I considered leaving the names alone and adding a small wrapper that forwards to the cryptic calls. That keeps the unclear names underneath and does nothing for the build, so a direct rename to the documented API is the simpler choice. This file already uses fully qualified `com.facebook.ads` names, so it needs no new import, whereas the sibling activities add `com.facebook.ads.Ad`.

The behaviour and ordering have to stay as they are. `loadFacebookAd()` still runs before `nativeAd.loadAd()`, and `adView` is still assigned right after. The error callback still falls back to an AdMob banner through `adView.loadAd`, and the success callback still renders the HEIGHT_300 template into `native_ad_container`. In both response handlers, the interstitial flow is the same: it loads only when the response code is 200, shows only when `isLoaded()` is true, and navigates in `onAdClosed` with the same extras as the failure path. The note that the closed path has no try/catch of its own stays true. The error callback relies on `adView` being assigned by the time it fires, and that ordering probably deserves a separate look. This rename is not the place to change it.

The same rename has to happen in CancelTrainActivity, TrainBetweenStationActivity, LiveStationInfoActivity and probably other activities. That work covers the Facebook interstitial's `show`, `destroy`, `setAdListener` and `onInterstitialDismissed`, and the AdMob `setAdUnitId` and `loadAd`. I still need to search the whole project for any remaining `b_2` or single-letter SDK calls so that nothing is left half converted.

For testing, the first check is that the project compiles against the declared SDKs. After that, instrumented or manual checks should confirm four things. A loaded native ad adds one view to `native_ad_container`. A native ad error triggers a banner request. A loaded interstitial is shown. Closing the interstitial opens the results screen with the expected train extras, on both search paths.